The test harness can start a level, but it gives gameplay tests no easy way to get to the point where the player can be steered, to keep a key held through things that clear the keys, or to find a level's enemies and projectiles. New tests that play levels with the keys (walking, fruit, enemies, the boss) need these shared helpers so they stay short and don't each rebuild them.

Right now the harness offers startLevel, which resets state, shows a LoadingScreen and waits for the LevelScreen. It stops there. The player is still in the walk-in: player.hasInput is true while the keys don't steer yet. A test that presses keys at once does nothing. So I want a play(level) step that starts the level, asserts it is shown, and then ticks canvas.updateScreen until hasInput goes false. It fails after 100 ticks so a broken walk-in can't hang the suite. It fits only non-boat levels, and the doc comment should say so.

Holding a key is harder than calling keyPressed once, because a sign clears the keys. holdUntil presses the key again on every tick until a BooleanSupplier is met, fails at 300 ticks, and then releases the key. Tests for enemies and the boss also need to locate objects. An enemy may not be active yet and may still wait in level.cellGrid, so the objects helper gathers activeObjects plus every cell Vector and filters them by class with isInstance and cast. The raw Vector types mean the elements are collected as Object before that filter. Tests should check that the player gains control, that a held key survives a sign, and that enemies not yet active are still found.